The WebView occlusion code for screen recording sits inside the catch-all TaggedDelegate, alongside unrelated concerns such as saving question state. Its script building, rect parsing and snapshot cache should be a type of their own, so the occlusion path is readable and maintainable apart from survey UI.

Today evaluateScriptOnMain, like processViews, evaluateWebViews, collectOcclusionViews and evaluateScript, takes a TaggedDelegate. The script is built through a static TaggedDelegate.buildOcclusionScript(delegate, x, y, flag), and WebViews are gathered with TaggedDelegate.collectWebViews. That merged class also serves other kinds of work, such as the question state saving that is moving to QuestionStateSaver. I am splitting the WebView part into WebViewOcclusionFinder, which holds a nullable WebViewSnapshotCache. Building the script becomes an instance method on it. collectWebViews stays static because it needs no state.

In this file the change is only the import and the parameter type. The call that passes the finder through to evaluateScript on Dispatchers.Main stays the same. Every caller along the occlusion chain has to change with it, and so does ScriptResultCallback, which reads delegate.cache and parseRectList. Since cache can be null, putSnapshot must be skipped without error when it is. A test should check that the script output and the parsed rects match what the old code produced for the same inputs.